The image payment history detail view model keeps its detail rows as a list of DetailState. The screen code that fills and reads those rows works with SimpleTextModel. The element type needs to match what the rest of the screen produces and expects, so the rows can be filled and shown without converting them.

Right now RemitImagePayHistoryDetailViewModel declares detailItems as an ArrayList<DetailState> and imports DetailState from app.screen.state. The comment on the property says it is a plain list, not LiveData, so changing it notifies no observer. That stays true. The list reference never changes and callers mutate it in place. The only problem is the element type, which probably no longer matches what the fragment or adapter feeding this list builds. I'll change the element type to SimpleTextModel from the same package and swap the import. That is better than adding a conversion layer or wrapping the list in LiveData. Wrapping it would change the notification behaviour the comment documents.

Everything that adds to or reads detailItems still needs a look. Any code that builds DetailState for this list or casts elements to it has to move to SimpleTextModel. I'll also check whether DetailState is still used anywhere else, or whether it can go. The isVisible LiveData and the init defaults stay untouched. A test should fill detailItems with SimpleTextModel rows and check they come back in order, with isVisible unaffected.